On the band/singer chooser, pressing "more singers" once the last page of singers is already showing should bring back the first page, so the list keeps cycling rather than leaving the user with nothing new. This behaviour should be covered by a test.

The singer test builds ChooseBandSingerActivity, waits for gvBandSinger, and checks that it holds 6 entries before working through the rows. It never presses txtMoreSinger. So nothing pins what happens when the user asks for more singers past the end. The catalogue in the test set probably fits on one page. That means the first "more" press already goes past the last page, which is the case I want to cover. The paging code in the activity still needs a look. Once the last page is reached, the next page request should start over at the first page instead of asking for an empty or missing page.

In the test I keep a reference to the grid first shown. I press txtMoreSinger and wait until the grid found under gvBandSinger is a different view, which shows a reload actually happened. Then I check that the new grid again holds 6 entries. The existing per-row checks then run against the reloaded first page. This also covers the edge case of a catalogue with a single page, where wrapping means reloading that same page.